The Java screen code that hands composable bodies to W.b_2 and W.c_2.c has no way to use the Kotlin bodies in this file: the option chips, error rows, package-editing dialog, "All" filter chip, full-page error, report dialog and receipt dialog. Each one is only a Kotlin function returning a composable lambda. Java needs a single object it can build from two states and a number saying which body it wants. The package dialog should also edit in-progress package drafts rather than the finished gig package data, so half-typed edits have somewhere to live.

Today each body in this file is an internal function that takes two MutableStates and returns a composable lambda over a receiver scope. These are optionChips, errorItem, packagesDialogContent, allFilterChip, fullPageErrorItem, reportDialogContent and receiptDialogContent. Java callers expect an R3.f_2 whose j method receives the scope, the composer and the changed mask. They cannot call these functions in a useful way, so there is nothing for them to plug in. packagesDialogContent also holds a MutableState<List<GigPackage>>, which ties the editor to the stored data type. The editor needs a draft type that can hold unfinished input, and I'm switching it to PackageDraft.

I'll write one class implementing R3.f_2. It takes the two states as Any? plus an integer kind, and picks the body once at construction. I could write seven small wrapper classes instead, but one class with a kind switch gives Java a single constructor to call. It also keeps the mapping in one place, which I'll document in the KDoc: 0 through 6 map to the seven bodies in order. Any kind that isn't 0 to 5 falls through to the receipt dialog. In j, I cast the stored lambda to a Function3 of scope, Composer and Int, invoke it, and return Unit.

There are edge cases. The state casts are unchecked, so a Java caller that passes the wrong state type for a kind fails later with a ClassCastException, not at construction. I pass 0 as the changed mask instead of forwarding the caller's value. That probably gives up skipping, but it avoids trusting the mask's encoding. The class needs ExperimentalLayoutApi for the FlowRow-scoped bodies. The GigPackage and ErrorState imports become unused and should go. Every caller of packagesDialogContent now has to supply PackageDraft state, and I still need to check where the dialog converts drafts back to packages on save.

A test should build each kind with matching states and confirm that construction succeeds and j returns Unit when composed. It should also check that the package dialog reads and writes PackageDraft entries.